The Retrofit interface that searches stocks and defines the search-result model is called StockApi2. The name says nothing about what it does, and the "2" suggests an older version exists. It should get a name that says it is the stock search API, so callers, adapters, preferences and tests read clearly.

StockApi2 has one endpoint, searchStock, which takes a query under "s" and an int under "m". It also holds the nested SearchResult class that Gson stores in the search history. The history-remove listener in this file refers to StockApi2.SearchResult in three places: its field, its constructor, and the history list it gets from PrefsHolder.accessor.getSearchHistory(). It then removes the entry using SearchResult.equals. This is a pure rename, so I'm renaming the interface and its file to StockSearchApi and changing every reference. I'm not adding a typealias or keeping a deprecated StockApi2 alongside it, because two names for one interface is the confusion I want to remove. The class is nested, so its binary name changes. Gson history should still deserialise, because it matches on field names and not the class name. I'll still check that nothing stores a class name anywhere.

The other files that need the same update are the click listener, SearchResultAdapter, NewSignalFragment, the callbacks, the preferences accessor, a search-side class in app.ui.search, the Kotlin file that imports it as StockApi, and MySignalsSearchTest. equals must keep comparing against the renamed class, or the build will fail, since StockApi2 no longer exists. The existing test, which seeds two history entries, shows them, and removes one, is the right check that this still works.